The catalog product detail screen does not react when the view model's basket quantity or stock changes. The documents row is also never filled or shown according to the product. The screen should rebind the basket button when those values change. The documents row, video and share buttons should appear only for products that have them, and the ingredients label and allergen line should be filled in.

Today the base binding types documentsRow as a plain View, so the generated implementation can neither set its text nor treat it like the other detail rows such as descriptionRow. The implementation also registers no observables: it passes 0 to the super constructor, and onFieldChange always returns false. A later change to the view model's quantity or stock therefore never marks the binding dirty. The basket counter also reads getCartQuantity rather than getQuantity.

I'm typing documentsRow as DetailsButton in both the field and the constructor parameter, and the implementation's cast changes to match. The implementation then passes 1 observable and calls updateRegistration(0, catalogViewModel) in setCatalogViewModel. On field id 0 it sets the 0x200 dirty flag that already drives the basket block. Inside that block I'm adding visibility for video, share and documents, plus the ingredients label and the allergen text. The layout probably needs the row declared as DetailsButton too, and the view model must be observable; both still need a look. A test should check that a quantity change rebinds the counter, that an empty share link hides the share button, and that a product without documents hides the row.